A document that syncs down from the server without its body disappears from the listen list as soon as I open it. Tapping its row fetches the text and the page opens fine, but afterwards the entry is gone from the list and from the document controller. This should not happen: fetching content on first open should only fill in the document's body and clear its pending server marker. The document must stay in the list with the same title, so that users do not lose synced documents just by reading them once.

When a list item still carries an extra server id, opening it fetches the body from the server, and `FolderContentCallback` handles the reply. It puts the text on the item's metadata. Then, if `getExtraServerId()` is non-empty, it clears the id and calls `removeItem(item)` on the `DocumentListController` store. Last, it saves the content under the origin id through `MetaDataUpdateHelper`. The comment there says plainly that the item is removed from the store. That is the bug: the only intent is to record that the document is now fully fetched, but the store call drops the document from the list.

I don't want to re-add the item after removing it, because that is likely to change its position and send extra change events. I also don't want to skip the store call, because the cleared server id would probably not be persisted. So I will switch the call to the store's `deleteItem` and rewrite the comment to say the item is updated in the store. The name is unclear for an update, so before relying on it I still need to check that it persists the changed item and does not evict it. The clear-then-save order stays as it is: the content is still written under `getOriginId()` before the page opens.

The test needs a document that looks freshly synced. I will build it with `MetaDataUtils.createMetaData`, null out its content, wrap it with `MetaDataHelper.buildListItem` as a `user_edit` item, set an extra server id, and add it through `DocumentListController`. Clicking its row should trigger the fetch. I will wait until the extra server id becomes null, then assert two things: the controller still returns the item by origin id, and the row in `DocumentListFragment` still shows the original title.